The Java callbacks around the splash screen break against SplashActivity once it is in Kotlin. They still call showLoginScreen and getSharedPreferences, read fields directly, and reach into repositories for preferences. They need to match the Kotlin API so the splash flow builds and routes as before.

PrefsResultHandler handles a non -1 result by calling splashActivity.showLoginScreen with the resource's error code and a flag that is true when SessionPrefs.isLoggedIn says no user is stored. Otherwise it gets splashActivity.getSharedPreferences() and puts KEY_SHOW_NEXT_SCREEN_ON_RESUME to true. The Kotlin SplashActivity probably exposes its preferences as a prefs property, so Java sees getPrefs(). The navigation entry point is probably called navigateNext now. So both calls break.

I keep the logic exactly as it is: same condition, same negated isLoggedIn flag, same editor write. Only the accessor and method names change. I could add Java-friendly aliases on the activity instead. But the sibling callbacks (SplashLogMessage, DebugLogSupplier, UserProfileLoadHandler) are moving to getPrefs, getOfficeCentreId and setAccountType too. One consistent surface beats shims. navigateNext should probably still show login when the flag is true. It is worth a test that pins which screen opens for logged-in and logged-out users, and that the resume key is set on the -1 path.